Build-time switches are read from two different places. Some classes check FeatureFlags and others check BuildConfig, for example the debug-title prefix in the service fragment, the org-apply entry and the rule cache logging. I want a single source for these switches so that debug behaviour and feature toggles stay consistent and are easy to change.

Right now FragmentService checks FeatureFlags.DEBUG to decide whether to prefix a subscription's web-view title with "[dev:wenda]". ControllerSubscribe reads FeatureFlags.orgApplyEnabled for the service-account application entry. RuleCache gates its SQLException logging on BuildConfig.DEBUG instead. With two sources for the same idea, the debug flags can diverge. A developer might see the title prefix but no cache logging, or the reverse.

I'm consolidating on one class, AppConfig, that carries both DEBUG and orgApplyEnabled. Each call site then only swaps its import and qualifier, and the logic stays as it is. I'm not referencing BuildConfig everywhere, because orgApplyEnabled is an app-level toggle and probably doesn't belong in generated build config. AppConfig.DEBUG should presumably be derived from BuildConfig.DEBUG so release builds never show the prefix; I still need to check that it is. Other users of FeatureFlags still need a search across the project before that class can go. A check should confirm that the title gets the prefix only when AppConfig.DEBUG is true.